The helper classes that work for the video list screen name their reference to the HDMXPlayerVideoList activity inconsistently (list, videoList). The activity's own fields have misleading names too. Names should say what each thing actually is, so the screen's code reads clearly and is easier to maintain.

CancelDialogListener is the dialog cancel handler. It keeps a final field called list that holds the HDMXPlayerVideoList activity and calls list.propertiesDialog.dismiss() in onClick. The name suggests a collection, but the object is an activity. Sibling listeners use videoList for the same reference, which makes things worse. Across these helpers the reference should be called activity. In this class that means renaming the field, the constructor parameter and the single use in onClick. Behaviour does not change: the click still dismisses the activity's propertiesDialog.

The field is public, so anything outside the class that reads listener.list would break. That still needs a look across the project, though most likely only the constructor is used. The same rename goes to the other helpers that store or accept the activity. The activity's vague field names get clearer ones, and the properties dialog field propertiesDialog stays as it is. A test only needs to check that choosing cancel still dismisses the properties dialog.